On the main screen, the toolbar gives no way into the navigation drawer. A user has to know to swipe it open from the edge. New signed-in users also get no pointer to the drawer's scene title, where they switch scenes. The toolbar should show the avatar button, and tapping it should open the drawer. On the first start after signing in, the drawer should open by itself with the scene guide highlighting the scene title. It should happen once only: later starts open normally, with no guide and the drawer closed. Signed-out starts should never show the guide.

Right now MainFragment builds one page per section of the combination, plus the bottom navigation tabs when there are several. It does nothing with the activity's toolbar or drawer. So the toolbar has no navigation icon and no click handler, and nothing ever opens the drawer on the user's behalf. The guide machinery already exists in the vendor guide module (GuideIndicateManager, GuideIndicate, ElementBean, GuideConst), but nothing on the main screen calls it.

I'll wire this up at the end of the fragment's view setup, guarded by an instanceof check on MainActivity, since this fragment only makes sense inside that activity. I find the toolbar by R.id.toolbar, give it ic_navigationview_avatar, and route its clicks to main.openNavigationDrawers(). I'm reusing that method rather than reaching for the DrawerLayout here, so the activity's own opening logic stays in one place. For the guide, I ask GuideIndicateManager.getInstance(main).checkShow(main). I'm relying on that check, probably backed by a stored flag, for the "once" part rather than adding a preference of my own. I also gate it on LocalPreferences.isLoggedIn so signed-out starts never trigger it. When both hold, I open the drawer at GravityCompat.START without animation, so layout_scene is already in place. I then post the guide's addView(...).show() to the view. The scene title has to be laid out before the guide can measure the rectangle it highlights, and posting defers that until after the current layout pass.

One consequence is that the first signed-in start now leaves the drawer open. The existing drawer test in MainActivityTest assumes a closed drawer. It needs to close it first and clear the recorded server calls, so the "/user/listTreasure" wait really reflects the new open. It should then open the drawer through the toolbar's ImageButton, and idle the looper and computeScroll so the slide finishes before it checks isDrawerOpen.

A new test should pin down the once-only behaviour. On the first signed-in start, a GuideView appears in the decor, the drawer is open, and the guide shows GuideConst.guideHeadTitle. A second launch of MainActivity reaches the scene content ("Park spring fair") with no GuideView at all.